The main screen no longer compiles against the current shared code. The helpers it uses have been renamed or moved: the per-user preferences name, the user-config holder, the background-state flag on the lifecycle callbacks, the image loader, and the VIP check on the current user. The recharge view model's LiveData also now carries nullable values. The main screen needs to build again and behave exactly as it does today. The sign-in flags, the once-a-day update prompt, the free-call guards and the VIP prompt timing must keep working, and the flags users already have stored must still be honoured.

The activity reads and writes several per-user flags through SPUtils. "recharge_check_in" and "recharge_check_in_prompt" control the recharge sign-in dialog, and "today_show_app_update" limits the update dialog to one showing per day via TimeUtils.isToday. Each lookup gets the store name from SpConfig.spName(). It also imports userConfig from app.active, checks AppLifecycleCallbacks.isInBackground before showing a fake call, loads the game icon with ImageHelper.loadUrl, and reads MyApplication.getCurrentUser().isVip as a property. All of these have moved or been reshaped in shared code, so this file has to follow.

The preferences name now comes from UserConfig.getUserConfigName() in app.network2, which IMActivity is switching to as well. I'll replace every SpConfig.spName() call in one pass: the showRechargeSignIn guard, both checks in onUserConfigResult, the update-prompt observer, and the write after a successful sign-in. The important edge case is data already on devices. If getUserConfigName() returns a different file name from the old spName(), users who already checked in or already saw today's update prompt would see those dialogs again. I still need to check that both resolve to the same name. The keys themselves stay the same.

The other call sites change mechanically. userConfig is now imported as a member of JsonLogger. The background flag becomes AppLifecycleCallbacks.inBackground. isVip becomes a call, isVip(), in both the buy-VIP timer observer and the show_buy_vip_dialog observer, matching IMActivity. The game icon now loads through imageloader.ImageLoader.loadUrl. I'll write that name fully qualified, which makes the ImageHelper import unused, so I'll drop it. MainTabsBinding is already imported and needs nothing. I could add typealiases or compatibility shims for the old names so this file stays untouched. But the sibling screens are already moving to the new names, and shims would leave two names for the same thing, so I'd rather update the call sites directly.

rechargeConfigLiveData and signInResultLiveData now carry nullable types. The observers need non-null values for config.canCheckIn and for SignInRewardDialog().setSignInEntity. I'm using !! rather than a null check that silently skips. That keeps the current assumption that the view model only posts real results. The cost is that a null emission would now crash instead of doing nothing, so the view model's posting paths probably deserve a look. After config!!.canCheckIn, the later reads of config.todayCanCheckIn rely on smart casting.

Control flow must not move. In onUserConfigResult, the early return inside the else branch exits the whole method, and the comment there warns against adding code after that block. When the prompt flag is set, the delay stays at 3 * 60 * 1000L. The VIP timer stays at 2 * 60 * 1000L and still fires only for non-VIP users. The free-call guard order stays the same: isInitialized, background state, footerEnabled, then whether WebActivity is on top. The sign-in observer must still write "recharge_check_in" before it shows the reward dialog and posts start_buy_vip_timer.

Beyond compiling, a test should pin down a few behaviours. A flag written through the new preferences name must be readable where it was previously stored, so an already-checked-in user sees no sign-in dialog. The update dialog must show at most once per day. A VIP user must never get the buy-VIP runnable scheduled. A fake call must be suppressed while the app is in the background.